The generated input adapters, DeepLinkInputAdapter among them, write the optional "base" field through a chain of single-letter calls like obj().b().e().b(...). What these calls do can't be read from the code. The serialization should be written with Apollo's readable adapter API instead, and the JSON output must not change.

Right now, when value.base is Optional.Present, toJson writes the "base" name. It then serializes the value through BaseInputAdapter.obj().b().e().b(writer, customScalarAdapters, value.base), using imports named com.apollographql.apollo.api.b and e. When base is Absent, the key is left out. The behaviour is fine. The problem is that nobody can tell from the names that the wrapping makes the value nullable and Optional-aware. That gap makes it harder to check that a Present null still gets written. I'm switching to nullable().present().toJson(...) with matching imports.

Several sibling adapters use the same pattern, so I'm changing them the same way. Those include ScNProcessorsConfAdapter, ExclusiveAdapter and SampleEventAdapter. A few others use Adapters.e(Adapters.b(Adapters.d(...))) with t2.f_2 and g_2 readers and writers, and those move to JsonReader and JsonWriter. The order of wrapping matters. Present has to sit outermost so that Optional.Present(null) comes out as an explicit null. A test should cover all three cases: Absent writes no key, Present(null) writes "base": null, and Present(value) writes the object.